The TV account screen for changing a password has no end-to-end test against the real sign-in backend, and its view model is out of step with the current change-password use case, operation state, error reporting and key-helper APIs. The screen also lacks its own reporter for page views, button presses and errors. The outcome I want: a wrong current password sends the user to the incorrect-current-password screen, the correct one goes to success, and the new password really replaces the old one. This is a credential flow, so a silent failure is costly.

Today ChangePasswordViewModel calls changePasswordUseCase.execute with currentPassword and newPasswordConfirm arguments. It declares its state as a bare OperationState, passes errorTitleMessage, errorScreenName, errorScreenDiva and elementId to the error reporter, reads isEmpty as a property and calls isNavKey(keyCode). Each of these probably no longer matches the APIs it depends on. So I am aligning the calls: password and passwordConfirm for the use case, OperationState<Unit, GenericError> for the state, errorType, errorPage, pageType and navId for the reporter, isEmpty() as a call, and keyCode.isNavKey. The view model also takes a change-password reporter. I am adding one in the account reporting package. It extends AccountFieldsErrorReporter and reports the update and back presses, with native back kept separate from the on-screen button. It also reports a current-password mismatch, a connection error and an unknown error. A small error class for a confirmation field that differs from the new password belongs to the same work.

I am testing this in SignInSignUpTest rather than with a mocked use case, because the point is that a real wrong password comes back mapped to IncorrectCurrentPasswordScreen. I still need to confirm that ChangePasswordErrorMapper produces the error that handleError turns into that direction. The test signs a user up with one password and builds the view model with three fresh input models. It fills the new and confirm fields and clicks update twice on the same instance: first with a wrong current password, then with the right one. Each click starts a fresh request and results are observed on the main thread, so the test waits with idleUntil until the events arrive.

The test should pin down the exact ordered list: IncorrectCurrentPasswordScreen, then SuccessScreen. It also needs proof that the change persisted. For that, a later social.changePassword call that uses the new password as the current one has to succeed.